The font-metrics base type and the drawing-target type carry names that don't match what the rest of the codebase calls them. GlyphMetrics, ComponentLoader and the widget and sprite classes all refer to FontMetrics and Renderer. We want the whole project to use one consistent naming for the text-behavior base class and the 2D drawing target, so the classes agree and the build stays coherent.

GlyphMetrics extends FontMetrics. Its load returns FontMetrics, and drawText and the private drawGlyph take a Renderer. ComponentLoader holds its behavior as a FontMetrics and casts through FontMetrics.cast. The widgets and sprites render into a Renderer. Several other types are being renamed at the same time: Renderer becomes Sprite2, PropertyTrack becomes Sprite in onStateChange, and RendererHolder becomes CurrentScreenHolder. So GlyphMetrics has to follow. I'll make it extend the abstract Behavior class. That class declares measureChar, measureText, drawText, getLineHeight and getLeading, plus a static cast. load will return Behavior, and both drawText and drawGlyph will take a Sprite2.

This is a pure rename. The glyph-bounds reading, table building and drawing logic stay as they are. The drawText signature must match Behavior's abstract one exactly, or the override breaks. Keeping a FontMetrics alias alongside would leave two names for one concept, so I'll move every caller over at once. Any remaining references to FontMetrics or Renderer elsewhere still need checking. A compile of the whole project is the main test. Beyond that, a font load through ComponentLoader.load should still cast to Behavior and render the same text as before.